The superchargeable payment activity base class does not build against the current RxJava 2 API, the current base activity and the current pay engine. Its Rx chains call single-letter methods such as a, b, c and e and extend a class named a. Its analytics and toast calls use a context field that the base activity no longer exposes under that name. Several pay engine calls use method names the engine does not offer. I want the class to compile and keep its WeChat, Alipay and H5 payment and polling behaviour exactly as it is. The chains should also be readable to maintainers.

Right now every Rx chain in this class is written with unclear one-letter calls. The pattern is .b(Schedulers.io()).a(mainThread()).a(observer), mappings use .a(new Function…), and the user poll ends in .e(...).b(5000L, MILLISECONDS).c(2L). The three observers extend a type imported as io.reactivex.f0.a, and two of them override a method called a(). None of these names match the RxJava 2 API the project uses. The sibling activities being fixed at the same time use subscribeOn, observeOn, subscribe, CompositeDisposable.add/clear and DisposableObserver. So I map each call by what its arguments and position imply. A scheduler first becomes subscribeOn and the one that follows becomes observeOn. A terminal observer or lambda pair becomes subscribe. A Function that returns an ObservableSource becomes flatMap. The Throwable-to-source function becomes onErrorResumeNext. A duration with a unit becomes timeout, and a long count becomes retry. The base class becomes DisposableObserver, and the a() hook, which sets loadingState = 1 before emissions, becomes onStart().

There are two more mismatches. First, the base activity now exposes the activity instance as activity, as the other activities also show, so the MobclickAgent.onEvent and ToastUtils.show calls made from the outer class switch to it. The observers keep their own private context field, and I leave those untouched. Second, the pay engine methods are named differently from what this class calls. The Alipay order call becomes recharge, the H5 order call becomes getH5PayInfo and the WeChat order call becomes createOrder. The WeChat status report in reportWxPayStatus becomes buyChapters. That last name is unclear for a status report, so I still need to check its signature and what it sends before trusting that (orderId, 1, status) means the same thing there.

I do not rewrite these chains into lambdas or restructure them. The goal is a name-for-name mapping that keeps behaviour identical, and the anonymous Function classes already carry useful comments. Only the method names change. The only semantic content I add is a comment near the end of pollUserInfo.

That comment is about a real edge case. pollUserInfo waits 5000 ms and then fetches the user, maps it and passes it through the checker. On error, onErrorResumeNext substitutes a stream that emits an empty UserInfo after 10000 ms. The whole inner stream is wrapped in timeout(5000 ms), so the 10-second fallback can never emit before the timeout fires. The real outcome of a failed check is a timeout error, which retry(2) resubscribes at most twice. The comment needs to say this, so that nobody assumes an empty user ever reaches PayResultObserver from that branch. I also keep the order timeout-then-retry, because swapping them would change which failures get retried.

Other things to watch. The H5 branch subscribes with an onNext/onError lambda pair, so it maps to the two-argument subscribe. Its error path still resets loadingState to 0 and hides the loading layout before deciding which toast to show. The observers must keep extending a disposable observer so that any existing dispose handling keeps working. Whatever currently disposes them still needs a look to confirm it calls dispose() and not a leftover short name.

A test should at least show that the class compiles and that the pay flows emit as before. The poll is worth pinning down with a test scheduler. The first check should run at 5 s. A user fetch that stalls past 5 s should raise a timeout and be resubscribed no more than twice. The empty UserInfo from the error fallback should never be delivered. For OrderPollObserver and PrepayObserver, a test should show that loadingState becomes 1 when the observer subscribes.